The account screen tests still lean on step helpers shared with the engagement suites. Other suites now carry their own steps, so these tests should too, rather than depend on a shared set. Two flows have no check at all. One is that the Me tab shows the signed-in user's own posts. The other is that "my follows" lists the followed artists and, on its second tab, the followed people. The messages test and the coupon deep-link test also no longer match how the seeded backend and the redirect behave. All of these should pass against the current app.

Right now this test class imports click, dialog, next, startApp, text, toast, waitFor and waitText from EngagementSteps. It reaches into that class directly for a row helper, and it borrows type from AccountJobsTest. The mall and community step classes are being made self-contained: they start the app themselves and define their own waitFor, click and next. So the account tests are probably among the last users of the shared engagement helpers. I want them on an account-scoped AccountSteps with the same method names. That way the test bodies barely change, and type comes from the same place as the other steps instead of from a sibling test. smsCode can stay where it is for now.

The row helper is the one thing I drop rather than move. The messages test only needs the first data row of a PullToRefreshListView. I can get that by asking the adapter for the view at the header count. That keeps the header offset explicit and avoids carrying a one-use helper into the new steps class.

For the missing coverage, I need a way to say "this text is on screen" without knowing each row's view id. The posts on the Me tab and the names on the follows screen live in lists whose item layouts I would rather not hard-code. I'll add a small shows(root, text) check. It measures and lays out the decor view at a fixed 480 by 4000 so list children actually get created, then walks the view tree looking for a TextView whose text equals the string exactly. Exact equality matters: a contains-match could pass on a title that merely includes a name. The generous height matters too, because a list only inflates rows that fit. The new test signs in as token-1 and waits for "我的第一支口红" on the Me tab. It then taps ll_me_follow, expects MyConcernedArtistActivity, waits for "化妆师小林", switches to tv_concerned_person_tab and waits for "爱美的阿花". Each check is wrapped in waitFor, because the answers arrive off the main thread.

The messages test needs a different seeded user. Its comment list is now driven by token-2 ("美妆达人"), whose data should hold a comment from "爱美的阿花". The system-message check therefore looks up toUserId 2 instead of 1. How the server records replies has also changed. The test has to find the reply in the "replies" collection by its "reply" field and expect commentId to be the number 801L, not the string "901". It is worth checking the backend seed, to confirm that 801 is the id of the first comment shown to user 2.

The coupon deep link used to expect MainActivity to be started from RedirectActivity before MyCouponsActivity. The redirect probably now opens the coupons screen directly. Keeping the MainActivity step would consume the wrong intent, or make the next assertion fail. So the test should expect MyCouponsActivity as the next start from the redirect. I should still confirm in RedirectActivity that only one activity is started.

Together these pin down several things: the Me tab renders the user's own posts; the follows screen shows artists first and people on its second tab; a reply posted from the comment list is stored against the right comment; opening system messages marks them read for that user; and the coupon link lands straight on coupons. The follow-toggle, settings and other tests keep their bodies and only change where their steps come from.